The backend session ID recovery method catches every Throwable and turns it into a failure result, including coroutine cancellation. When the calling coroutine is cancelled, recovery reports a bogus failure and logs an error instead of stopping. Cancellation should propagate to the caller while other errors still become results.

Right now the suspend method that produces a SessionIdResult wraps its whole body in a try that catches Throwable, logs through LogHelper with the TAG, and converts the exception into a failure result. The body probably runs work under withContext on Dispatchers, so a cancelled parent makes it throw CancellationException. That exception gets swallowed here. The coroutine then carries on as though recovery failed normally, and the error log fills with noise. Structured concurrency breaks, because the caller never learns it was cancelled.

The smallest fix is to rethrow at the top of the existing catch when the throwable is a kotlinx.coroutines CancellationException, before anything is logged. I prefer this to splitting the catch into separate clauses. It keeps one handler and makes clear that everything else is still converted. The doc comment has to change, since the promise that callers never see an exception no longer holds. Callers should still be checked for any that assumed the method never throws. A test should cancel the coroutine mid-recovery and assert that CancellationException propagates with no error logged. Ordinary exceptions should still yield a failure result.